In DownloadRunnable's run path, the download result code is held in a local named `i`. That name says nothing about what the value means, so the 200-to-1016 mapping and the assignment to `message.what` are harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the else branch builds a DownloadRequest copy aimed at targetFile and runs a DownloadTask with dirPath and 3L. It takes `download().statusCode`, swaps 200 for 1016, puts the result in `message.what`, and then the handler sends the message. The local that carries this value is called `i`. A name like that reads as a loop counter, not an HTTP status, so a reader has to trace it back to see what the `== 200` check is comparing. I'm renaming it to `statusCode`, which matches the field it comes from. That is clearer than adding a comment or moving the mapping into a helper, and it keeps the edit small.

This is a pure rename. The comparison, the 1016 replacement, the assignment to `message.what` and the sendMessage call on both paths all stay the same. Nothing outside this method reads the local, so no callers need updating. If there is a test, it only needs to confirm that a 200 result still shows up as what == 1016 and that any other code passes through unchanged.